Building a team's game schedule opens database query handles and never closes them. A new copy of the connection is created for every Game2 row to load its team game details. Over time this leaks resources. The schedule should still load the same data while releasing every query it uses.

Right now the loop over `con` rows calls `Main.getConnection().copy()` inside the `Game2` branch. It does this once for each such game, only to run a single SELECT on TR_TEAMGAMEDATA by GAMEID. None of these copies is ever finished. The outer `con` is not finished after the loop either. A long schedule with many `Game2` entries therefore piles up open query handles.

I'll declare `con2` once before the loop and create it lazily the first time a `Game2` shows up. Each later `Game2` iteration reuses it with a new statement. I prefer this to copying and finishing per row because setSqlStatement plus executeCurrent already supports swapping statements, probably on the same handle, though I should confirm that executeCurrent resets the previous result set. After the loop I finish `con2` only if it was created, since a schedule with no `Game2` rows never creates it, and I always finish `con`. A test should pin down that a mixed schedule still yields the same rosters and details. It should also check that a schedule without `Game2` rows runs without a null error.